The toolbar animation listener in the message center fragment still uses the old in-house animation and view helpers, com.anim's ValueAnimator2 and ViewUtil. The other toolbar and header listeners are moving onto NineOldAndroids' ValueAnimator and ViewHelper. Bring this listener in line so that every toolbar slide runs on one animation library and the old helpers can go.

Right now ToolbarAnimationListener implements ValueAnimator2.AnimatorUpdateListener. Its onAnimationUpdate reads the animated float and uses ViewUtil.setTranslationY to move both fragment.scrollView and the tool_bar view by that amount. When the offset is negative, it then resizes the content. The drag path in ToolbarTouchListener and the fragment's imports are switching to com.nineoldandroids. If this listener stays on ValueAnimator2, whatever animator the fragment builds will probably no longer accept it as an update listener. That would stop the build, or leave two animation stacks side by side.

The swap is mechanical. I change the interface to ValueAnimator.AnimatorUpdateListener, change the callback parameter type, and use ViewHelper.setTranslationY for both views. The method names match, so getAnimatedValue stays. The frame logic does not change: only a negative offset resizes the content, and at 0 the height from the last negative frame is kept. That rule should stay as it is. I still need to check that the animator in MessageCenterFragment is now a nineoldandroids ValueAnimator that registers this listener. A test should pin down that toolbar and scrollView get the same translationY on every frame, and that the height changes only for negative values.